The customer center list on the My page does not build right now. Its adapter refers to binding classes for the notice/FAQ list, the contact block and the CS block that the project no longer provides, so the module fails to compile. I want the adapter to use the binding classes that actually back those three layouts. Each menu type should inflate and bind the same layout it does today, with the same title, fragment and view model. The screen matters because it is how users reach notices, FAQs and support.

The adapter builds rows from `menuItems` and switches on the item's ordinal against the `Menu` types `TYPE_NOTICE`, `TYPE_FAQ`, `TYPE_ECT` and `TYPE_CS`. In the view holder factory, Notice and FAQ share one small-list layout. ECT and CS each get their own layout, and any other view type falls back to the CS layout. In the bind step, each branch casts `holder.binding` with `as?` and then calls `setVariable` with numeric ids 41 and 151 for the fragment and view model, and Notice and FAQ also set 139 for the title. Notice and FAQ differ only in the title string resource and child adapter.

The failure is that the imports point at `ViewCustomerCenterSmallListBinding`, `ViewCustomerCenterEctBinding` and `ViewCustomerCenterCsBinding` under `app.client.main.databinding`, and those classes do not resolve. The bindings the project does have for these layouts live in `app.databinding`. `CountBadgeBinding` maps to `view_customer_center_small_list`, `ContactUsBinding` to `view_customer_center_ect`, and `DescriptionBinding` to `view_customer_center_cs`. Their names do not obviously match the layouts, which is unclear but is how the project is organised. The catch is that these classes expose no static inflate entry point.

I could rewrite the adapter to call `DataBindingUtil.inflate` with the layout ids directly. Instead I'll give each binding class a static `inflate(inflater, root, attachToRoot)` that wraps `DataBindingUtil.inflate` with its own layout. That keeps the adapter's shape unchanged, so I only swap the type names, and it keeps the layout-to-class pairing in one place. The same helper is needed on many other bindings, such as `FragmentSearchPwBinding`, `SignUpBinding4`, `VodBinding` and `CompanyFooterBinding`, so other screens can make the same swap. Dialog-style ones get an inflater-only overload that inflates with a null root.

One edge case needs care. Because the bind step uses `as?`, a mismatch between the class inflated and the class cast to would not crash. It would silently skip binding and leave an empty title or an unwired click. So the inflate and cast sites must use the same class for each type, including Notice and FAQ both being `CountBadgeBinding`. I'll keep the `else` fallback to the CS layout as it is. The hard-coded variable ids 139, 41 and 151 are assumed to match what these binding classes accept in `setVariable`. That probably holds, since they target the same layouts, but it still needs a look. Other adapters and fragments that import the old names probably need the same change.

A test should inflate a view holder for each view type and assert the binding's class. It should also bind Notice and FAQ rows and check that the title variable gets `R.string.title_notice` or `R.string.title_faq` respectively. An unknown view type should still yield a `DescriptionBinding`.